On a client's Clasificación tab, a type that doesn't exist is already refused. Suppliers and creditors (Personal > Proveedores / Acreedores > Consulta) have the same tab, and nothing pins down that they behave the same way. That is issue 92, item 5. A type missing from TIPOSPRO or TIPOSACR must be refused and nothing saved. A type that exists must save without errors and appear in the tab's grid with its name. This stops bad classifications from reaching the database and keeps the three kinds of contact consistent.

The existing test `aClientsSeriesOrReferenceSavedTwiceIsRefused` opens client 101's window. It checks that a series or an article reference saved twice leaves only its first row, and that a classification with an unknown type is refused. Suppliers and creditors are not covered at all. The fixtures create no supplier, no creditor, and no rows in TIPOSPRO or TIPOSACR, so those windows have nothing to look up and nothing to validate against.

The need is to show that PROTIPOS and ACRTIPOS refuse a TIPO missing from their type tables, as the client classification does. A type that exists must still save cleanly and show its name in the grid. Without both halves, a check that refuses everything would pass as well as one that works. I don't plan to touch production code here. Whether the validation already comes from a shared mechanism, probably the field's lookup against the type table, still needs a look. The test is what fixes the behaviour in place either way.

I extend the existing test rather than writing a new one. It already has the window handle and the `savedTwice` helper, and this falls under the same issue grouping. I update the class and method javadoc to mention 92 item 5 and the supplier and creditor windows. I loop over two rows, one per module: "ProveedoresConsulta" with 201, PROTIPOS, NAC/Nacional, and "AcreedoresConsulta" with 301, ACRTIPOS, SRV/Servicios. That avoids duplicating the steps. For each, on the EDT I dispose the current window, open the module, and find the record by the contact kind and its code. The kind is the first letter of the table name, P or A, which matches the TIPO in CONTACTOS.

The fixtures need a CONTACTOS row for each, typed 'P' and 'A', with PROVEEDORES and ACREEDORES rows giving a payment method and currency of 1, like the client's. They also need one row in TIPOSPRO and one in TIPOSACR. Those valid types let the positive path check the saved row and the grid's name column. Using different codes for the two (NAC, SRV) keeps one table's value from accidentally validating the other.

For the refused case I call `savedTwice` with "ZZZ" and expect two entries back, meaning both attempts were refused, and a count of 0 on the table. A plain COUNT(*) is enough because these tables hold nothing else in the fixtures. For the accepted case I take the form whose table name matches. I click "Nuevo: Clasificación", type the valid code into the TIPO text field, and click "Guardar: Clasificación", wrapped in `RecordMenusTest.errorsOf` and expecting an empty list.

Then I check that SELECT * returns exactly the contact code and type joined by "|". That assumes the table has just those two columns, and it confirms the earlier refusals left nothing behind. Row 0 of the grid should show the code in the first column and the name in the second. That pins the displayed name coming from the type table, not just the raw code being stored. Disposing the previous window before opening each module matters, because otherwise old forms could answer `getForms()`.